When the game reaches its ending, the ending talk is missing its opening line. The shared "story's ending" line from talk_ending0 should come first, followed by the ending's own lines and its variant's. Right now the ending text is read in a way that drops that first line. The ending test should check the full talk so this cannot slip back unnoticed.

In StudyScene, the ending talk is built by putting the starting text `s` into `logBuffer` and then calling `readTextFile` for `talk_ending` + `endingId`. `readTextFile` replaces `logBuffer`, so the opening line is gone before the dialog is assembled. The fix is to keep that text in a local, read the file first, and only then reset and fill `logBuffer`. Moving the read earlier is simpler than making `readTextFile` stop using the shared buffer, because other section lookups probably rely on that.

The existing test only records the sequence of modes, so it cannot see dialog content. In the `play` loop, when the mode changes to 53 I will capture `StudyScene.dialogCount` and `choiceTexts[0]` into a static field, because that is the moment the talk opens. After the first run I assert "3 故事的结局": three lines, starting with the shared one. The second scenario's mode sequence has no 53, so the captured value from the first run is not overwritten.